Greed drip effects can only sparkle in their fixed white-and-gold palette, and the ground puff helper is private to its class. Other effects need the same sparkle and puff shapes in their own colours. Both should be usable from outside the class with a caller-chosen palette.

GreedDripParticle offers public sparkle and burst spawners that pass white-and-gold colours to spawnPixels. It also has a private spawnGroundPuff, which its comment calls the shared body of the two public puff variants that differ only by palette. Code outside the class that wants a sparkle or a puff in another palette has to copy the speed and lifetime constants, or it cannot reach the puff at all. I will add a spawnSparkle overload that takes an int[] of colours and forwards it to spawnPixels. It keeps SPARKLE_SPEED, SPARKLE_MIN_LIFETIME_TICKS and SPARKLE_LIFETIME_SPREAD_TICKS, so the motion matches the existing sparkle. I will also make spawnGroundPuff public rather than add one more wrapper per colour set.

Callers now own the palette. A null or empty array probably breaks whatever colour picking spawnPixels does, so that path needs a look. Making the puff public also opens up its other parameters, so any assumptions the two internal variants made there still need checking. A test should confirm that the sparkle overload uses the sparkle speed and lifetime range with the given colours. It should also confirm that the existing sparkle and puff variants behave as they did before.